Block registry lookups in the world-generation features are spread across holder classes whose names no longer match how the rest of the codebase refers to blocks, materials and items. The column feature, and the other features and blocks alongside it, still reach through the old holders. Every one of these references should go through the project's current names, so the code compiles against one consistent vocabulary and readers don't have to map between two. Generation output must stay exactly the same.

The column feature picks up to 20 positions jittered around x and z by the difference of two draws. It reads a static enabled flag and a column block from the Blocks holder. It compares neighbouring block properties against BlockProperties.LAVA_PROPS before stacking two to four column blocks. None of that logic is wrong in itself. The problem is the names it goes through. Other code is moving block statics onto Block, property constants onto Material, sound-group constants onto CreativeTab, item statics onto Item, and ProxyBlock to BlockItem. Once that happens, Blocks.enabled, Blocks.columnBlock and BlockProperties.LAVA_PROPS here stop resolving.

I could keep thin forwarding aliases under the old names to avoid touching every caller. That would leave two spellings for the same registry, and new code would keep picking the wrong one. So I'll rewrite each reference in place. In this file that means Block.enabled, Block.columnBlock (both canPlaceAt and id) and Material.LAVA_PROPS in all four neighbour checks. I also need to update the comment that names the flag. Random draws, bounds, the height formula and control flow are left as they are, so seeded output should be identical.

The same substitution has to happen in the canopy, big mushroom, ravine carver, plant, chest and flag-setting classes. In the chest, the ITEM_TABLE field should be declared with the type it is actually built as, DefaultingFunction. Further files probably reference the old holders as well, and I'll rely on the compiler to find every remaining use. It's worth checking that Material.LAVA_PROPS is the same instance the world hands back from getBlockProperties, because the checks compare by reference. A test with a fixed seed should confirm that column placement matches the placement from before the rename, including cases where lava sits on only one side.